On the expert details screen, the text label next to the chat entry does not respond to taps. It also stays visible when the chat entry is hidden by cloud control. Tapping the label should open the chat exactly as the chat entry does, and the label should show and hide together with that entry.

Right now, `binding.tvChat` is shown only when `CloudControl.isControl(CloudControl.Key.HOME_TAB_MESSAGE)` is off. Its `clickNoRepeat` handler starts `TUIC2CChatActivity` with the expert's IM user ID. The label with id `tv_chatWord` sits beside it but gets neither the visibility rule nor a click handler. So when the chat is disabled the label is left dangling, and when chat is enabled, tapping the label does nothing.

I will look the label up with `findViewById`, copy `tvChat`'s visibility onto it, and give it a listener that calls `binding.tvChat.performClick()`. The list fragments use the same delegation for their follow labels. Delegating keeps one copy of the intent-building logic and routes the label tap through `tvChat`'s own `clickNoRepeat` handler instead of a second copy of it. The visibility copy has to run after `tvChat.isVisible` is assigned. If anything later changes `tvChat`'s visibility, the label will not follow, and that still needs a look. A test should check that the label is hidden when the cloud-control key is on, and that tapping it opens the chat activity when the key is off.